The `status` accessor on `OffersViewModel` is typed as a bare `MutableLiveData<Any?>`. Observers therefore cannot tell that it holds the offer-load request state, and they must cast by hand. It should be typed as the loading/success/error wrapper it actually carries, and be documented as such.

Right now `OffersViewModel.status` is an extension property that casts the untyped `state` field to `MutableLiveData<Any?>`. Every consumer gets an `Any?` and has to know, from outside knowledge, that the value is a loading/success/error resource. The other accessors in this file, such as `offerDetails`, already cast to concrete response types. `status` is the odd one out. I'll retype it to `MutableLiveData<ResourceWrapper<Any?>?>`, keep the unchecked cast with its suppression, and add a short doc comment saying what it holds.

I'm leaving the payload generic as `Any?` rather than picking a specific response type. I'm not sure a single type is always posted there, so that still needs a look at whatever writes `state`. The unchecked cast means a wrong value still surfaces only at the observer. Callers that currently cast `status` values themselves probably need updating, and a test should check that observers receive `ResourceWrapper` instances through `status`.